In the union info presenter, the parameter names do not describe what the model requests expect. `postUpdateEarnings` takes "cardName, identity, mobile", but it updates earnings. `onBankSelected` calls its argument a bank code, but it is passed on as an id. Callers should be able to read the real meaning from the signatures.

Today `onBankSelected` hands its single string straight to `unionInfoModel.postUnionInfo`. `postUpdateEarnings` forwards its three strings in the same order to `updateEarningsModel.postUpdateEarnings`. The call is an earnings update, so names like card name, identity and mobile are almost certainly copied from another screen. They invite a caller to pass the wrong values. I'll rename them to id, and to shopId, discount and earnings, and fix the inline comment to match. The same sweep is happening across the other presenters, where names like payPwd and totalCount get the same treatment.

This is a rename only. The `isViewAttached` guard, the `showLoading` call and the positional forwarding stay as they are, so runtime behaviour does not change. I won't reorder arguments or add checks here, since that would change the contract. The interface declarations and the call sites in the views still need a look, to confirm they really pass shop id, discount and earnings in that order. The bank-code comment on `onBankSelected` should probably be checked too. A test should pin down that each argument reaches the model unchanged and in order, and that nothing is sent when no view is attached.